The market-group and tagged-list data objects are referred to by inconsistent names across the app. One server-supplied business date is read as `date` in some screens, `businessDate` in another and `tradeDate` in the ticket screen. The tagged list's contents and its two header integers have names that do not match how the rest of the model talks about them. Market-status fields use yet another style. I want every reader and writer to use one consistent naming for these values, so the same server value is obviously the same everywhere. Behaviour must not change.

Right now this client writes into two shared model types under names that don't line up with how the rest of the app reads them. For a TaggedList it walks `items` and reads two header ints, `startValue` and `endValue`. Different handlers treat those as low/high, count/start, or as values checked against `Integer.MIN_VALUE` or `>= 0`. For the `SI_InfoSCS` and `SI_InfoSCSFree` groups it calls `setDateTime` and `setDate`. It also updates `statusRaw` and `marketStatus` on MarketData. Elsewhere, screens read what is probably the same server date as `date`, `businessDate` and `tradeDate`, and the version label reads `updateTime`. Nothing ties these names together, and that is the actual problem: a reader can't tell they are one value.

I'm not changing semantics. I'm settling on one vocabulary and moving every access site to it. On TaggedList the contents become `list`, and the two header ints become `stateID` and `contentID`. On MarketData the server date becomes `srvDate` with the setter `setSrvDate`. The server time setter becomes `setSrvTime`, and the combined value is read as `dateWithTime`. The status fields become `mktStatusRaw` and `mktStatus`, which matches the `OrderField.MktStatusRaw` and `OrderField.MktStatus` constants already passed to `notifyChanged`. That match is part of why I prefer these names over keeping the current ones and renaming the readers instead.

The mapping has to stay strictly positional. `startValue` becomes `stateID` and `endValue` becomes `contentID` in every handler: the broker-range block, the min-tick chart block, the day-bar handler, the stock-list handler and the warrant-link handler. If I swapped them anywhere, `setMinTickCharts` or the warrant resize logic would silently get arguments in the wrong order, and the compiler would not catch it. The local names (low/high, count/start) already disagree between handlers, so I'm leaving them alone. Only the field accesses change. The sentinel checks against `Integer.MIN_VALUE`, `count >= 0` and `start >= 0`, and the "empty list keeps existing status codes" rule all read the same values as before.

Locking has to keep following the contents. The depth wrapper synchronizes on its list while adding entries, and that monitor must become `depthWrapper.list` too. Otherwise the lock and the mutated collection would be different objects. The status-code replacement keeps locking `state.statusCodes` and is unaffected.

Beyond this file, every consumer has to move at once or the build breaks. The pending-transactions screen, cancel-order listener, ticket screen (both places) and transfer confirm all switch to `srvDate`. The profile screen reads `dateWithTime`. The headline request needs `ContentType.News.value`, cast to int, in place of `code`. I still need to search the project for any remaining readers of the old MarketData and TaggedList names, including reflection or string-keyed access, which the compiler won't flag.

A test should pin down equivalence. Feeding a tagged list with known header ints should make `setMinTickCharts` and the day-bar path see the first int as count/low and the second as start/high, as today. A server date message should make `srvDate` on `SI_InfoSCS` and `SI_InfoSCSFree` equal the parsed date, and the trade screens should pick that date up. A market-status update should fire `MktStatus` only when the value actually changes. An empty status-code list should leave the existing codes untouched.